Several money and card inputs in the driver payment flow misbehave. On a device whose locale uses a decimal comma and space grouping, the amount field stops producing "$1,234.56"-style prices, and a backspace near the end throws the cursor to the start. The card field keeps showing "Visa" after the first digit is changed to one no card uses, and it truncates 19-digit numbers. On close-out, leaving the "other" gratuity empty should mean no tip. After a refused card, a retry or a new attempt should not charge the tip twice. Amounts must be right whatever the device locale.

StringHelper.formatPrice builds its DecimalFormat from the pattern alone, so it picks up the device's default symbols. Under Locale.FRANCE the grouping becomes a space and the decimal mark a comma, which is not the "$1,234.56" shape the rest of the app parses, including the gratuity code that strips "$" and ",". I want to pin the format to Locale.US symbols rather than try to parse every locale's output, because these are dollar amounts and the app expects one fixed shape. PriceTextWatcher has a second problem. When a reformat shortens the text and the old cursor lies at or past the new end, it calls setSelection(0). A backspace near the end therefore throws the cursor to the start. Putting it at the new text length is what a user expects.

CreditCardEditText.detectCardType only clears selectedCard and the drawable when fewer than 3 digits remain. The loop that follows can select a card but never clears one. So after "41111" becomes "91111", Visa stays selected, and so do its lengths and CVC. I will reset the drawable and selectedCard on every call, plus the minimum (13), maximum (19) and CVC (4) lengths, and let the loop pick again. The length filter is the maximum plus 3, which fits 16 digits in groups of four but cuts a 19-digit number, since that needs four separators. The separator count should come from the maximum length as (max − 1) / 4. That gives the same 19 for 16 digits, 23 for 19 digits and 16 for 13 digits. The same expression has to replace "+ 3" everywhere the filter is rebuilt.

In PaymentSignatureFragment, the "other" gratuity callback only checks input for null and then calls Double.parseDouble. An empty field, or a lone "." that the price formatting empties, then ends in a NumberFormatException. I will treat any input without a digit as no gratuity and call applyGratuityPercent(0), which matches what cancelling does. The dialog's negative button probably just dismisses today without going through the cancel listener. Wiring onNegative to dialog.cancel() makes Cancel reset the tip the same way back does.

The double tip comes from PaymentSignatureHelper.submitPayment, which overwrites paymentRequest.AmountToCharge with the total. After the server refuses a card, the request already carries the tip. Choosing "change payment" and a gratuity again then builds on the inflated base. I will leave the request's own amount alone and let SubmitPayment post the amountToCharge it already receives in its constructor, not the request field. Retry then has to pass paymentRequest.AmountToCharge plus the extra, so the extra is added once. The SubmitPayment doc comment needs to say the request's amount is no longer touched. Other callers that read AmountToCharge after submitting may also rely on the old overwrite, and they still need a look.

Edge cases: the cursor fix runs only under the existing lastCursor − 1 > 0 guard, and the cursorAtEnd branch stays as it is. Because the type is reset on every text change, a partial number that no pattern matches keeps the generic 19-digit maximum, so it cannot be truncated early.

Tests, in PaymentTest. Set Locale.FRANCE, type "123456", and expect "$1,234.56". Then delete the 5 and expect "$123.46" with the cursor at 7, restoring the locale in a finally block. Type "41111" for Visa, replace the first digit with 9 and expect a null type. Set a 19-digit number and check every digit survives. For gratuity, start the server with trip 5005 made non-DA so gratuity is offered, and pay with the expired card the server refuses. Confirm an empty "other" gives $126.55, then after the refusal and "change payment" confirm that 15% shows the same total as before.